The welfare-service screen test is flaky. It clicks the tips icon as soon as the posts appear and expects the circle-rules screen to open. But the rules arrive with the circle's details, which can land later, so the click may start nothing. The test should wait for that data.

Right now the test waits until the welfare-service RecyclerView holds a row with tv_publish_content. Then it calls performClick on iv_tips once and reads getNextStartedActivity. The rules that CircleRuleAct needs come with the circle's details. That is probably a separate backend answer from the posts. If it has not arrived, the click starts no activity, and reading the intent's extras fails on a null. Waiting on the posts says nothing about the details.

I want to repeat the click inside until, stopping once peekNextStartedActivity is non-null. I use peek so the later getNextStartedActivity still returns that intent. I click through the helper rather than performClick. Retrying is better than guessing some view that signals the details have loaded, because the started activity is exactly what the test depends on. The shared until is also being changed to treat a NullPointerException or IndexOutOfBoundsException in the condition as "not yet". Clicks before the data arrives start nothing, and the loop stops at the first one that starts something, but until's closing check runs the condition once more and clicks again, so one extra rule screen is started. The assertion that the rules list has one entry stays the same.